The payment screen composables (the top-bar title, back button and gift row in OrderComposables) are written against a composer type called i_2, with one-letter calls such as t(), A(), e(...), M(), s() and N(). Nobody can tell what these do or check that groups and nodes are opened and closed in matching pairs. I want these contents written against the standard Compose Composer type and its named operations, with rendering and skip behaviour unchanged, matching the other screens that are moving the same way at the same time.

Today each of the three lambdas in OrderComposables takes a composer of type i_2 and is cast to Function2<i_2, Int, Unit>. The skip test reads composer.t() and the skip path calls composer.A(). In giftContent, three nested layouts (the outer row, the full-width inner row and the title column) each follow the same sequence. That sequence opens groups with e(...), reads density and layout direction with F(d0_2.e()) and F(d0_2.i()), checks v() against Applier, and calls s(). It then picks I(constructNode) or E() depending on l(), and brackets the three v1_2.c calls with u() and h(). At the end, each layout is closed with four M() calls and one N(). The code is correct, but the only clue to what these letters mean is the surrounding comments.

The need is readability and consistency, not a behaviour fix. The other screens in this group (ProductListItems, PaymentComposables, ProductTitleContent) are moving to androidx.compose.runtime.Composer at the same time. If this object keeps i_2, its lambdas would no longer have the same type as theirs. So I am switching the parameter and cast types to Composer and replacing each call with its named counterpart: skipping, skipToGroupEnd, startReplaceableGroup, applier, startReusableNode, inserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode. Composer has no direct named form of F(...), so I am importing a1.currentValueOf and calling composer.currentValueOf(...) for the density and layout-direction reads. The i_2 import goes away.

A typealias from i_2 to Composer, or leaving the letters alone, would be less work. But that would keep the pairing invisible, and the whole point is that startReplaceableGroup visibly matches endReplaceableGroup and startReusableNode matches endNode. Renaming in place also keeps every group key intact (-1989997546, 1376089335, 2058660585, -326682743, -1113031299, 276693241) and keeps every call in the same order. That matters because the runtime matches groups by position and key.

The edge cases are all about preserving exact structure. The skip conditions are written differently in different lambdas. The first two use "(changed and 11) != 2 || !skipping" to render, and giftContent uses "== 2 && skipping" to skip. I am swapping the accessor name only and keeping each polarity as it is. Balance has to hold: across giftContent there are twelve group opens to twelve group closes and three node starts to three node ends. The arrow icon must stay between the column's closing calls and the inner row's. The nearby comment that still counts "e calls", "M calls", "s calls" and "N calls" by letter needs a look, so that it describes the new names the way the PaymentComposables comment now does.

Beyond this object, I need to confirm a few things. c_2.c has to accept a lambda typed with Composer. The helpers that receive the composer (m2_2.c, y0_2.b, j0_2.b, k_2.a, l_2.a, b_2.c, v1_2.a, g1_2.b) also probably need a look so that they take Composer too. Otherwise the calls that pass composer to them will fail to compile. The currentValueOf extension in a1 must return the same values F(...) did.

A test should compose paymentTopBarContent, paymentBackContent and giftContent and check a few things. The title text "Pembayaran" and the back icon should appear. The gift row should keep its order: icon, then title column, then arrow inside the full-width inner row. A recomposition with unchanged input should take the skip path without unbalanced-group errors. Compiling the object against the helpers is the first check, since a type mismatch there would surface immediately.